On Page, the value that NavigationHistory saves from a page's container and restores later is called "connection state". It is really the vertical scroll position used to put the view back where the user left it. The name misleads anyone reading the history code, so the accessors and field should say scroll offset instead.

When a page leaves the display, NavigationHistory stores container.getState() on the Page through setConnectionState. When the user goes back to a HistoryPage, it reads that value with getConnectionState and hands it to page.getPageContext().setState(). The value goes from the container to the page and back to the container, and nothing treats it as a connection status. It is probably the container's scroll offset. I'll rename the field on Page to scrollY and the accessors to getScrollY and setScrollY, then update the two call sites here.

This is a pure rename. The int type and the getState/setState calls on the container stay as they are, so behaviour should not change. The alternative is a comment on the old name, but that leaves the misleading name at every call site. Other callers of the old accessors may still exist in the project, so I need to search for them. A test should save a page with a known container state, navigate back, and check that the container gets the same value.